The date range popover uses a vague helper name for the runnable that is posted to its parent after layout. It also toggles the two-input view's selection through Java-style setter calls. I want the popover code to read as idiomatic Kotlin and say what it does, with no change in behaviour.

In the popover's setup, the bottom sheet is expanded and then a `ViewRunnable(1, view)` is posted on the parent view. Judging by its use, it probably resets the parent's height once layout has run, but the name `ViewRunnable` says nothing about that. I'm renaming the class to `ParentHeightResetter` so the call site explains itself. The constructor arguments stay the same. The class declaration and any other references to it need the same rename, which I still have to check across the project. The popover also calls `twoInputView.setNoSelection(true)` before prefilling values and `setNoSelection(false)` after, then calls `selectLeft()`. I'll switch both calls to the `noSelection` property. That only compiles if the two-input view exposes `noSelection` as a Kotlin property, or as a Java getter/setter pair, so I need to confirm it does.

The rename and the property syntax are both purely mechanical. The order of operations stays the same: post the resetter, turn selection off, set the calendar range, prefill the left and right values, turn selection back on, select left. A test should pin that order down. After prefilling, `noSelection` should be false and the left input should be selected, and the posted runnable should still adjust the parent once it runs.